The statistics screen's composables live in a helper whose names describe drawing steps rather than what each piece is, and whose parameter types are raw internal types. They should be reached through the shared common composables holder under names that say what they render: the statistics list and the category filter dialog. The wrappers should take the holder's modifier wrapper, typed callbacks and composer. This makes the call sites readable and keeps them consistent with the other screens that are being moved onto the same holder.

Today this lambda dispatches on a case index. Case 8 calls StatisticsComposables.drawDateRangeFilter with a raw modifier, the chart and data state, the navigateToBillList callback (a di.k), the composer and the changed flags. Case 12 calls StatisticsComposables.drawSelectableList with the selected set, the items, the dismiss and done callbacks, the composer and flags. The names do not match what gets drawn. The first renders the statistics list, and the second is the category filter dialog. Most of the other call sites I am migrating, such as the bill type switch, the bill list toolbar, the category flow row and the stats preview, go through TypefaceCompatBase. So I will point these two there as statsList and categoryFilterDialog.

The new signatures differ in type. The modifier is wrapped with k1.o_2.of. The callback is cast to kotlin.jvm.functions.Function1, and the composer is cast to runtime.UiComposer. I could change only the names and leave the types alone, but then this holder's signatures would drift from its other callers. Both calls still go through ei.n_2.g first, so the casts only ever see non-null values, and the changed-flags computation stays as it is. Case 12 passes onDismissRequest through without a cast, so its type stays as before. The import swaps StatisticsComposables for TypefaceCompatBase. Any other users of the old class still need checking before it can go. A test should render both cases and check two things: that tapping a statistics entry still calls navigateToBillList, and that confirming the dialog still passes the selection to onDone.